In the study plan activity, the network check uses a terse, cryptic local name. The comment about the bottom banner on a failed ad load is also hard to follow. Both should read clearly so maintainers can understand them without changing behavior.

isNetworkConnected gets the ConnectivityManager, reads getActiveNetworkInfo into a local called ni, and returns true only when it is non-null and isConnectedOrConnecting. The logic is fine. The two-letter name just forces a reader to look twice, so I am renaming it to networkInfo. The null check and the connected-or-connecting condition stay exactly as they are, so no caller sees a difference. This is a plain rename rather than any restructuring of the method.

In the ad failure callback, the comment says each failure "adds another BannerView" and "replaces the field's reference". That phrasing is muddled about what ends up in bottomBannerLayout. I am rewording it to say that each failure puts a new BannerView in place of the previous one, both in the layout and in the field. Before settling on that wording, I still need to check that the code after the comment really removes the earlier view. If it only adds views, the comment must not claim a replacement. There is no runtime behavior here for a test to pin down beyond confirming that isNetworkConnected returns the same values as before.